In the Task Explorer, double-clicking a file opens it the way the explorer intends: it honours the source-versus-editor preference, so a 4GL component opens in its multi-page editor on the script page. Choosing "Open" from the right-click context menu bypasses that and opens the file through the generic navigator route. Both should behave the same, so users get a consistent result whichever way they open a file.

TaskExplorer extends ResourceNavigator and already overrides the opening path used on double-click. That override is handleOpen, which sets bIsOpeningResource and follows shouldOpenSource(). The context menu is still filled by the inherited fillContextMenu. Its Open entry is the stock OpenFileAction, which knows nothing about our open logic, so the two gestures diverge. I'll override fillContextMenu and call super first. Then I'll look up the item by OpenFileAction.ID and, if it is an ActionContributionItem, insert a replacement Action just before it that calls handleOpen(getViewer().getSelection()), then remove the original. Reusing the original action's text keeps the label and mnemonic the same. Inserting before the old item keeps its position among the neighbouring groups.

If super does not contribute Open at all, for example for selections with no files, the find returns nothing and the menu stays as it is. I could subclass OpenFileAction, but ResourceNavigator builds it inside its action group, so swapping the menu item is less intrusive. The test should build the tree menu, fire Show, select the item whose text minus "&" is "Open", and assert that the active page is the ScriptEditor, just as after a double-click.